The scan and chart code still uses raw collection types, such as plain HashMap, ArrayList, List and Set. Call sites have to cast elements back, for example casting the network entry set in the chart fragment's loops. This produces unchecked warnings and hides type mistakes until runtime. Give these collections proper generic types so the compiler checks them. Behaviour should stay exactly as it is.

Right now ScanHistory keeps a raw HashMap of networks, and getNetworks returns a raw Set. In ChartFragment, buildDataSets and the network-selection code therefore cast that set to Set<Map.Entry<String, NetworkHistory>> before iterating. buildDataSets also declares a raw ArrayList return type, even though it builds an ArrayList<LineDataSet> internally. Those casts are unchecked. If anything other than NetworkHistory values ever got into the map, the compiler would say nothing, and the failure would only show up as a ClassCastException at runtime.

I'll fix this where the types come from rather than adding more casts or suppressing warnings. ScanHistory will expose Set<Map.Entry<String, NetworkHistory>>, and updateNetwork will take a typed entry. After that, the fragment can drop its casts along with the now-unused Set import, and buildDataSets can return ArrayList<LineDataSet>. The same cleanup runs through NetworkHistory, PreferenceStore, NetworkInfoAdapter, NetworkAdapter and ScanReceiver. I still need to check that callers of buildDataSets compile against the typed return. This is type-only work, so a test should confirm that the chart still shows the enabled networks, in the same colour order, with the scan index still advancing once per call.